Component reducers only see the generic base state types. In HistoryComponent, every setModel and setView block gets a plain Component.ModelState or Component.ViewState, so the history-specific state helpers can't be typed against the component's real model and view. A wrong type only shows up at runtime, or gets quietly swallowed. Each component should get its own concrete model, view and action types in its reducers and in reduce, so type mistakes fail at compile time. The history mapping helpers should also be importable as plain functions from the app.history package.

Today BaseComponent is not generic. setModel and setView take a function from the base ModelState or ViewState to the same base type. currentModel, currentView and viewState are exposed as those base types too. So HistoryComponent's reducers, such as withPnl(action, it), withPnlPriceText(action, model, it), withTradingStatus, withDateRange, withCalendarSelection and withPagination, all receive an untyped state. They probably have to cast or accept the base type. The mapping functions toHistoryItems and toPriceTextUi come from historymapper, while the formatting helpers sit inside a HistoryItems object.

I'll make BaseComponent generic over M, V and A, and type the reducers as receiver lambdas, M.() -> M and V.() -> V. A receiver lambda is still assignable where MutableStateFlow.update expects (M) -> M, so modelState.update(reducer) keeps compiling. At call sites the parameter goes from `it` to `this`, which is why every setModel and setView block in HistoryComponent changes. The class header probably needs the concrete type arguments too. A typed plain parameter would have worked as well, but the receiver form lets other call sites drop the explicit lambda parameter, as ViewSyncCollector does.

One limit remains. The `action as A` cast in the dispatcher is unchecked because of erasure, so a mismatch may surface later than the cast itself. The existing ClassCastException guard stays. The comment that the view is built from the `model` passed into reduce still holds, since those calls keep reading `model`. Other subclasses, such as ChangePasswordViewModel, and every caller using `it` need the same update. The mapping functions move to top-level in app.history, so these imports change. Tests should pin down that PnlChanged, TradingStatusChanged, the closed-position update, applyDateRange and pagination still produce the same model and view as before.